Resetting a test does not line up with the rest of the quiz screen. The reset handler works with activity fields under names that differ from the ones the answer-marking adapter, the question-advance step and the paper loader now use: answer boxes, test state, question position, question lists, result array, status text and adapter. So resetting either does not build or leaves the wrong state behind. The wanted outcome is that a reset clears the same twenty answer marks, counters, lists and status text that the rest of the screen reads, so that a new test starts cleanly and scores correctly.

The reset listener's onClick does one of two things. If the activity's test-state field equals 1, it shows the "alread done" toast. Otherwise it gives twenty answer boxes the emptyshape background and blank text, writes "Test in progress - All the best" to a status view, and sets a state of 0, an answer flag of true and a question counter of 1. It then appends the pending questions to an all-questions list, sizes an int array to the pending count, clears the pending list, puts back only the first of all questions, and tells the adapter to refresh. The flow itself is sound. The trouble is the names it uses.

The other parts of the screen already use a single set of names. PaperAdapter marks answers on optionView1 through optionView20. AdvanceQuestionRunnable increments startIndex, scores by walking resultCounts, writes the final tally to testButton, sets answerLocked to false and selectedIndex to 1 when the test ends, shuffles between recordList and questionItems, and refreshes questionAdapter. PaperQuestionsLoader fills recordList. This listener still uses answerBoxT…answerBoxM, testState, canAnswer, questionNumber, allQuestions, pendingQuestions, selectedAnswers, statusText and adapter. Even if those names all resolved to something, the reset would clear boxes the adapter never marks and allocate an array the scorer never reads.

I am going to point each reference at the field the rest of the code uses, and change nothing else. The boxes map in order to optionView1…optionView20. testState becomes selectedIndex, because the runnable sets it to 1 exactly when the test finishes, and that is what the "already done" check needs. questionNumber becomes startIndex, the counter the runnable advances and compares against questionCount. canAnswer becomes answerLocked. The name reads like the opposite of its meaning, but the runnable sets it false at the end of a test, so true here matches how it is used. The status text goes to testButton, the lists to questionItems and recordList, the array to resultCounts, and the refresh to questionAdapter. I could redo the reset as a loop over an array of views, but the adapter addresses the views one by one through a switch. Keeping the same explicit form means this stays a rename and does not become a restructure.

Edge cases keep their current behaviour. The result array must be sized from recordList before recordList is cleared, so every question gets a slot, and the scoring loop in the runnable depends on that length. questionItems.get(0) throws if no questions exist. That can only happen if recordList was empty at reset time, for example when the loader has not finished. When a test ends, the runnable moves questionItems back into recordList and clears questionItems. A following reset therefore starts from an empty questionItems, and get(0) returns this test's first question and not a stale one. That ordering is worth keeping in mind.

Other parts of the activity probably still need a look as well: the tab click handler that the comment says sets the state to -1, and whatever handles answer taps. Both must read selectedIndex and answerLocked under the new names.

A test should load a known number of questions and press reset while selectedIndex is not 1. It should then check that all twenty option views have empty text, that testButton shows the in-progress message, that selectedIndex is 0, startIndex is 1 and answerLocked is true, that resultCounts has the old recordList size, and that recordList holds exactly questionItems.get(0). With selectedIndex at 1, the test should check that only the toast appears and no state changes.